The main screen's menu for turning daily push on or off never appears, so users cannot reach those options. Even when the options are selected, the token upload sends only the device ID and the on/off flag, not the user's chosen sign or push time, so the server cannot tell which horoscope to push or when. The menu should show on the main screen, and both options should send the saved sign and push time with the token.

Right now rootvc overrides onOptionsItemSelected and handles R.id.addpush and R.id.cancelpush, but it never inflates a menu, so there is nothing to tap. I'll add onCreateOptionsMenu that inflates R.menu.rootvc and then defers to super. I still need to check that this menu resource exists and defines both ids. In the handler, each branch writes SENDC2DM_KEY as "1" or "0" and then calls uploadToken.execute with deviceID, the flag and "1". The sign and push time are already stored in the same preferences, and the settings screen writes horoid there. So I'll read "horoid" and "utcpushtime" from settings and pass them between the flag and the trailing "1". Passing what is already saved is simpler than asking again or recomputing the time in this handler.

Edge cases: if the user never picked a sign or time, I fall back to "0" and "1990/01/01 01:00". The early return when deviceID is empty stays as it is. Also, uploadToken must now read five arguments. Its doInBackground probably indexes params by position, so that ordering needs a look, along with any other caller still passing three. A Robolectric test should check that the options menu exists and lists both items. It should also check that choosing addpush or cancelpush sets SENDC2DM_KEY and sends the stored horoid and utcpushtime to the stub server.